The pricing screen's selection effect reads and writes the internals of `PaymentState.Paying` and `PricingViewModel` directly: the pay URL, the order id, the purchase-step state and the polling job. Those classes are being tightened so their state is reached only through accessors, and this effect is one of the places that still depends on raw field access, so it will stop compiling once the fields are closed off. The effect should keep doing exactly what it does now: hand out the pay link, move to Polling for the same order, cancel any earlier poller and store the new one. It should just do this through the classes' public accessors.

Today `PricingSelectionEffect` reacts to a `PaymentState.Paying` by reading `paying.payUrl` and `paying.orderId` as fields. It then sets `pricingViewModel.purchaseStepState` to a new `PaymentState.Polling(orderId)`. If `pricingViewModel.job` is non-null it cancels it with `cancel(null)`, and it assigns a freshly launched poller to that field. The poller is launched in the view model's scope and calls `PollOrderCoroutineKt.pollOrderCoroutine`. Each of these touches a field that the owning classes are about to stop exposing, so the effect has to go through `getPayUrl()`, `getOrderId()`, `getPurchaseStepState()`, `getJob()` and `setJob(...)`.

I want the accessor swap to be the only behavioural-neutral change. The order of steps matters and stays as it is. The link is handed to `onLinkSelected` first, then the state moves to Polling, then the old job is cancelled, and only after that is the new job stored. That way the next Paying state finds the current poller and never a stale one. `setJob` takes the whole `BuildersKt.launch(...)` result, so the launch call ends up inside the setter's argument. The lambda still captures the local `orderId` and `pricingViewModel`, not the state object.

I'm also loosening the declared interface to `Function2<Object, Object, Object>`. The class no longer needs the `CoroutineScope` type in its signature, and the import can go. The `invokeSuspend` body doesn't rely on the typed parameters. I still need to check that whoever constructs and invokes this lambda passes it where a raw `Function2` is acceptable.

The other files that make the fields private and add the accessors belong with this work. Any other direct reader of `job` or `purchaseStepState` probably needs the same treatment, so I'll search for them. A test should pin down the flow. When a Paying state with a given URL and order id arrives, `onLinkSelected` receives that URL, and the purchase-step state becomes Polling with the same order id. A previously stored job ends up cancelled, and `getJob()` afterwards returns a new, different job. When the state is not Paying, nothing changes.